The backplate reports its state inverted: when it finishes opening, listeners hear "closed", and when it starts to close they hear "opened". Anything keyed to these events, such as hiding the hint, reacts at the wrong moment. Listeners should hear "opened" when the backplate becomes fully open and "closed" when it leaves that state.

In RealBackplate.setOpenedFactor, the first branch fires when the stored factor is not yet at least 1.0 and the new value is exactly 1.0. That is the moment the backplate becomes fully open, yet it calls onBackplateClosed. The second branch fires when the factor leaves 1.0 for a smaller value, and it calls onBackplateOpened. The comment states the same inverted mapping. I am keeping the crossing conditions and the rule that each event fires once per crossing. I am only swapping which callback each branch calls and fixing the comment. The stored factor must still be assigned after the comparison, because the check needs the previous value. I also leave the first branch's `>= 1.0f` test as it is.

Listeners that were written around the inversion have to move with it. In WidgetSliderListener, the hint is hidden in onBackplateClosed, and that call belongs in onBackplateOpened. HorizontalWidgetSlider has the same swap for its start-drag and stop-drag callbacks, so it gets fixed here too, and the blinds handling that depends on it flips with it. A test should attach a listener, long-press until the factor reaches 1, and expect only "opened". After release brings the factor back to 0, it should expect "opened" then "closed".